The MineTest suite, which checks the mine and settings screens, also contains a test of the days-and-hours time formatter. That check is unrelated to those screens. MineTest should cover only its screens, and the suite should still compile cleanly.

MineTest extends AppTestBase and mostly launches activities, such as SettingActivity, to check view state. For example, it checks that the logout view is GONE when AcceleratorApplication.counter is 0. At the end it has timeTextCountsWholeDaysAndHours. That test calls TimeText.formatDaysHours directly and asserts "0天0小时" for 0 and for 3599 seconds, and "2天0小时" for two full days. It needs no activity and no app setup, so it does not belong in this class. It also keeps the TimeText import alive only for its own use.

I am deleting the test method and dropping the TimeText import with it, so no import is left unused. The removed test's closing brace stays and now closes the preceding test, so the class still ends correctly. TimeText itself is untouched. Before I let the formatter's coverage go, I still need to check whether those boundaries are covered elsewhere: sub-hour truncation at 3599 and exact whole days. If they are not, they should go into a plain unit test of their own rather than back into this screen suite.